When a custom view is sorted by distance, the records list screen can get the device's location, but the view model has nothing it can call to pass those coordinates on. Distance-based views therefore cannot be ordered around where the user actually is. The screen needs a way to hand the current coordinates to the view model so they reach the data layer.

The screen now asks for location permission and fetches the device position when the view is distance-based. It then hands the result to a callback that needs something on CustomViewRecordsListViewModel to receive CoordinatesParams. Right now the view model offers nothing like that. There is a top-level updateCurrentLocation in the viewmodel package that does the sending. I'll import it under the alias sendCurrentLocation, because my member function uses the same name and would otherwise shadow it. It probably suspends, so the member launches it in viewModelScope and stays a plain call for the callback.

I'm not adding any state or refresh logic here. Whatever the helper does with the coordinates still needs a look. A test should check that calling the member forwards exactly the given CoordinatesParams to the helper once, inside the scope.